The dialog label, sheet content and other composable content classes implement a local three-argument callback interface, bi.q_2, whose name is unclear. Other code, such as TunnelManager's content sheet, receives these lambdas as bi.q_2 too. They should use the standard Kotlin function types instead, so they plug directly into Kotlin and Compose code without adapters or casts.

DialogButtonLabel implements q_2 through a single invoke(Object, Object, Object) method, switching on $r8$classId and using $disconnecting to choose between the disconnect wording and the cancel-connection wording. Sibling classes do the same: VpnStatusDialogContent, NoInternetDialogContent, ConnectionTimerContent, ScreenContentLambda, ContentLambda and SettingsRenderer. ConnectionActionsContent does it with the two-argument p_2. The Kotlin callers, TunnelManager.ContentSheet and StartupTask.runSession, take or cast to bi.q_2. These interfaces are probably just restatements of kotlin.jvm.functions.Function3 and Function2, so the plan is to implement those directly rather than add adapters around q_2.

In this file I only swap the import, the implements clause and the @Override comment. invoke keeps its raw Object signature, and its body does not change. The Kotlin side has to change alongside it: parameters become Function3<Any?, Any?, Any?, Any?>, and the cast in runSession goes to that same type. I still need to check whether anything else references bi.q_2 or bi.p_2. A test should confirm that DialogButtonLabel, passed as a Function3, still renders the right wording for both values of $disconnecting.